When the JASPIC general settings for a domain are loaded, the model bean's field is replaced by an empty settings object before the real values are fetched. Anyone reading it during that time, or after a failed fetch, sees blank settings. The field should only ever hold fully populated data.

Right now the method assigns a fresh JaspicConfigGeneralBean to _jaspicConfigGeneralBean twice. It does this before looking up the domain, SecurityConfiguration and JASPIC MBeans, and again right after. Then JMXMBeanUtils.fetchProperties fills that same field in place. So the field holds an empty object while the MBean lookups and the property fetch run. If getAttributeMBean or fetchProperties throws, the empty object stays behind in place of whatever values were loaded before. Any other code reading the field can also see it half filled.

I'll build the bean in a local variable, fill it, and assign it to the field only at the end. That keeps the old value until the new one is complete. The redundant second construction can stay for now, since it only acts on the local. A test should make fetchProperties throw and check that the earlier field value is kept. It should also check that a normal load still ends with the fetched values.